Success results are delivered through CallbackUtils.dataCallback in some places and through successCallback in others. That makes two names for the same kind of success delivery across the request code. Success results should go through a single, consistently named helper everywhere, so callers and reviewers see one pattern.

In CustomerRequests, two success paths hand their result to the caller through CallbackUtils.dataCallback. The first is the CUSTM_COUNT_EXCEED_LIMIT branch, which wraps limit_count in a CustomerListResult as totalCount. The second is the restore handler, which passes custmId. The same call appears across many other request, API and callback classes, often next to errorCallback for the failure branch. So the pair a reader sees is dataCallback and errorCallback, not success and error. I am moving every success delivery to successCallback so that success and error read symmetrically. I am not adding a wrapper or alias, because keeping both names is exactly the inconsistency I want gone.

I need to confirm that successCallback takes the same arguments and does the same thing as dataCallback. That includes null data, which ScheduleGetSpecifiedCallback can pass. Then I need to search the whole project for remaining dataCallback callers before deciding whether to delete it. A test should check that the limit branch still delivers a result whose totalCount equals limit_count, and that restore still delivers custmId.